This activity still imports `CommonModel`, `CommonObserver` and `Algorithm` from their old `com.ixdatro.wlcshop` locations. Those classes now live under `com.ixdatro.ystxshop`, so the file no longer compiles. It needs to reference the current packages so the app builds again.

This activity uses `CommonModel`, `CommonObserver` and `Algorithm` through imports under `com.ixdatro.wlcshop`, namely `model.common`, `retrofit` and `util`. The shared classes have moved into the `com.ixdatro.ystxshop` tree: `model.common.CommonModel`, `network.common.CommonObserver` and `model.common.Algorithm`. The old import paths probably no longer resolve, which breaks compilation. The sibling wallet, friend, integral and message activities are being moved over in the same way. The class bodies should stay the same because the names don't change, only the packages. Fully qualifying each use or adding forwarding classes in the old packages would just add noise.

The other imports from `wlcshop`, such as `BaseActivity`, `UserDB`, `MineModel`, `WlcService`, `WalletService` and `APPUtil`, still need a check that they resolve. Some siblings also need type changes around `handleResult` and `ResultModel`, and Glide 4 call updates. This file's `handleResult` and Observable types need a look too. A clean compile plus the existing wallet flow is the real test, and signing through `Algorithm.md5` should produce the same values as before.